The style factory's grid and teaser style lookups need to let each caller name the style type it gets back, not fix a single return type. Several SDK call sites take a style from the factory and immediately add the teaser config's extra background colours. They must keep compiling and give the same styled items, including the advertisement grid items built from ad data.

Today the advertisement grid item takes its style from `styleFactory?.gridStyle(StyleType.Grid.Advertisement)`, or `AdvertisementInline` for inline ads. When a `teaserConfig` is present, it chains `?.setExtraBackgroundColors(config = it)` on that result. Otherwise it falls back to the plain lookup through the elvis. Once `gridStyle` and `teaserStyle` are generic in their return type, a chained call gives the compiler nothing to infer that type from. The receiver of `setExtraBackgroundColors` does not pin it down. The bare fallback is different: it still infers from the expected type of the `style` argument, so it can stay as it is.

The smallest fix is to state the type argument where the chain needs it, as `gridStyle<StyleObject>(...)`, and import `StyleObject` from the core factories package. That is probably the type `setExtraBackgroundColors` extends, which still needs a quick check. Casting the result, or adding a non-generic overload to the factory, would hide the type choice and duplicate the API, so I rule both out. The same change is needed at every chained call: stock bar slider and spacer, slider teaser, header and wide header, separators, and the page template container. A null style or null factory must still give a null or fallback style. A test should cover ad items with and without a `teaserConfig` and check that the extra background colours are applied only in the first case.